The group info fragment's data binding is miswired. Its fixed-id view table points at the add, join and "more" buttons, when the views in slots 4 to 6 of this layout should probably be the close button, the group-type icon and the group-type label. Its three text views (name, description, member count) are also filled through a helper in an unrelated sharing/persistence package rather than through the normal data-binding text path. The screen should look up its own views and show the group's name, description and member count the same way the other group screens do.

Today the static block registers group_add_btn, group_join_btn and group_more_btn as the id-only views in slots 4 to 6, after the tagged views in slots 0 to 3. Those ids belong to other group UI, so the generated fields for this layout's own id-only views probably stay unresolved. In executeBindings, when either bit in 0x3 is dirty, all three text views are written together through IntentFactory.setText. IntentFactory lives under com.pelreto.android.share.data.securedpersistency, and it is unclear why a text-binding call goes there. I am not relying on it behaving like a plain TextView setter.

I'm switching the three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter for android:text. It deals with null and skips a write when the text is unchanged, so it is the natural fit rather than a local helper. The IntentFactory import goes away. I keep the 0x3 grouping as it is, so no view is updated on its own. I'm also remapping the slots to closeBtn, groupTypeIcon and groupTypeTxv, but I still need to check that these names and their order match the fields the base FragmentGroupInfoBinding constructor takes for bindings 4 to 6.

The same IntentFactory call sits in ActivityGroupDetailV2BindingImpl for groupNameTxv. Its sIncludes field also has an unclear type, q_2, that should be ViewDataBinding.IncludedLayouts. I'll fix both there too. A test should inflate the fragment layout, bind a GroupV2, and check the name, description and formatted member-count text. It should also confirm that the close button and group-type views are non-null on the binding.